On the "我的零钱" (my change) wallet screen, the balance is loaded only once, when the screen is created. After I tap 提现 to withdraw and come back, the old balance still shows until I leave and reopen the screen. Separately, pulling up to load more records leaves the list's loading indicator spinning after the data arrives. The balance should be current whenever the screen is shown, and the indicator should stop once a page arrives.

Right now `getMoney()` runs in the setup code next to the first `getMoneyList(mCurPage)` call. The 提现 menu probably opens another screen, and when the user returns, `MoneyActivity` is resumed, not recreated, so the balance is never fetched again. I move the `getMoney()` call into an `onResume()` override, after `super.onResume()`. That covers the first display too, so I drop the original call instead of fetching twice on entry. The record list stays loaded once in setup, because reloading it on resume would interfere with the paging held in `mCurPage`.

`onGetMoneyList` never calls `onRefreshComplete()` on `mListView`, so the PULL_FROM_END footer never resets. I add that call at the start of the callback so it runs for the first page and for later pages alike.

A test should check two things. After a withdrawal and a return to this screen, the balance shown is the new amount. After a load-more, the list is no longer in the refreshing state.